The class that backs the snippets screen is named TagRepository, yet it acts as a view model: it is built with a SavedStateHandle, refreshes, selects, and keeps a "snippets_query". The name misleads readers and should be changed to match that role everywhere it is referenced.

Right now the dispatcher's case that handles the snippets screen pulls an ApiGateway, an AnalyticsTracker and a SavedStateHandle out of scope20 and builds a TagRepository from them. Elsewhere that same object is cast back as TagRepository to call refresh() and select(null), to reset "snippets_query" through its savedStateHandle, and to launch work in its scope with v08.z(repository). That is view-model behaviour, so the name is the only problem. I'm renaming the class, not reshaping it, because the constructor order and the call sites already fit. Changing only the type's declaration would break every cast, so each reference has to move in the same step.

Besides the dispatcher, those references are the receiver and argument casts in MultiLambdaContinuation cases 17 and 18, ReceiverCommand cases 10 to 13, and the TagRestoreCoroutine constructor, create() and case 0. Other usages probably exist and need a search. Behaviour stays the same, so a test only needs to confirm that this dispatcher case still returns a working instance built from the three scope values, with refresh and select unchanged.